The SRM HTTP client in the SDK builds its resource-existence request and parses the reply through helpers with unclear names: io.a_2.d, eo.a_2, ho.e_2, qn.a_2.b, and an exception type do_.n_2. Nobody can tell what encoding or parsing they do, or which failures get caught. The code should use the standard kotlinx.serialization API and keep the same behaviour, so maintainers can follow it and change it safely.

Right now checkResourcesExist serializes SrmJson.Payload with io.a_2.d.b and turns it into bytes with a charset constant, qn.a_2.b. It decodes the response with io.a_2.d.a and a serializer built from eo.a_2.a and ho.e_2(ho.e2_2.a). It catches do_.n_2 and IllegalArgumentException, logs the error and returns null. From the payload serializer being passed in and the nullable List<Boolean> return type, io.a_2.d is probably a Json instance. The serializer chain probably reads a nullable list of booleans, and the exception is probably SerializationException. I'll confirm those readings against the project before relying on them.

I'll use Json.encodeToString with an explicit UTF-8 charset. For decoding I'll spell out ListSerializer(Boolean.serializer()).nullable, so a JSON null body comes back as null just as it does now, and I'll catch SerializationException. I'm going with the default Json object here rather than a configured one like RecordingConfiguration's ignoreUnknownKeys instance, because the response is a bare array and needs no lenient options. A test should check that [true,false] parses, that null yields null, and that malformed JSON gets logged and returns null instead of throwing.